The collected-resumes list gets stuck or crashes in several situations. Pulling up to load more before any page has ever loaded crashes the screen. When a request fails, or the server turns it down, the pull-down or pull-up spinner keeps spinning, and a turned-down reply can also leave the loading overlay in place. When a refresh comes back empty, for example after deleting the last favourite, the old rows stay visible behind the no-data view. Every pull should end cleanly. An empty refresh should leave an empty list. Load-more should be harmless when nothing has loaded yet.

In `onLoadMore` the code reads `result.getNext_page_url()` without checking `result`. `result` is assigned only in `doPost`'s `onResponse` after a successful page, so if the first load failed or was refused, a pull-up throws. The comment above that check already claims `result` is set once a page has loaded. That is the wrong way round, so I'll fix the wording and guard the call with a null check. That lets the existing fallback path handle the case, probably the "没有更多数据" toast.

The spinner problem has a single cause. Nothing calls `xrefreshview.stopRefresh()` or `stopLoadMore()` on several exits. `onError` hides `frameLayoutAnim` and shows "加载失败" but leaves the pull active. In `onResponse` the outer condition, probably a status check on the reply, has no else branch at all, so a refused reply neither hides the overlay nor ends the pull. The empty-page branch shows the no-data view or the toast but also never stops the pull. In each of these places I'll stop whichever action `status` says is running, REFRESH or LOADMORE. I'll do it there rather than in one shared spot, because the non-empty path already has its own handling that I don't want to disturb. The retry handler on `imageView_position_nodata` makes the overlay visible again and relies on the responses to hide it. Since both callbacks will now hide it on every path, its comment should just say onError and onResponse hide it.

For an empty REFRESH, I'll call `recyclerViewCollect2Adapter.reloadAll(listCollect, true)` with the empty list and set `listCollectAll = listCollect`. That way the adapter and the backing list agree before the no-data view appears. Otherwise a later load-more would append onto stale rows. An empty LOADMORE still keeps the current rows and only toasts.

A test should cover these cases. A refused refresh should stop spinning. With the server broken, a pull-up should show "没有更多数据" without crashing, and a refresh should end. Deleting the last favourite should leave zero rows. With eleven favourites, a refresh should show ten rows, and a broken load-more should end its spinner.